When the same account signs in on another device, this app gets knocked off the IM service and does nothing about it. It keeps acting as though it were still connected. The app should notice this forced logout and tell the rest of the app, so the user can be signed out or told what happened.

Today the `Rt` setup registers only a `V2TIMSimpleMsgListener` with `V2TIMManager`. That listener parses incoming text as JSON and logs "不是JSON消息" when the text is not JSON. Nothing listens for SDK-level state, so the kicked-offline callback from Tencent IM goes nowhere. I'll register a `V2TIMSDKListener` next to the existing message listener, in the same block, and override only `onKickedOffline`. The app already broadcasts through `EventManager.ins().sendEvent(...)`, so I'll raise event 4134 with zeros and a null payload rather than reach into UI code from here. The event id is a bare number, and I still need to confirm that 4134 matches whatever constant the receiving screens expect.

Some activity probably has to subscribe to 4134 and handle it, for example by clearing the session and going back to login. That part lives elsewhere. A test should simulate a kick and check that exactly one 4134 event is sent. It should also check that listeners registered by activities don't outlive the test, which the test base's activity cleanup is meant to handle.